The address picker's tab listener is wired to a listener type and callback methods with unclear names, not the tab layout library's real OnTabSelectListener. The domestic/overseas tab switch should hook into the library's actual select and reselect callbacks. That keeps the panel swap working and the code readable.

AddressSelectView imports a tab-select listener interface with an unclear name. It implements two methods with unclear names: one is empty, the other calls updateAddressVisibility. The comment says that call re-reads currentTab on each change to swap the domestic and overseas panels. I can't tell from these names which callback is select and which is reselect. Other views, such as DateSelectView, are moving to com.flyco.tablayout.listener.OnTabSelectListener, so this one should follow.

I will implement OnTabSelectListener. The empty body goes in onTabReselect, and updateAddressVisibility moves to onTabSelect. That matches the current split as far as I can read it. Reselecting the current tab leaves currentTab unchanged, so doing nothing there is fine. A test should switch tabs on tabCalendar and check that the visible panel follows currentTab. It should also check that reselecting the same tab changes nothing.